On a topic screen, the header's second piece is drawn at the very top of the header instead of below the first. Also, when a topic section fails to load, the screen keeps waiting instead of showing what the section already holds. Both should be fixed and covered by tests.

Right now `LaunchActivity` looks up `section_header_container` as a `FrameLayout` before adding the `TopicHeaderView`. A frame stacks its children on top of each other, which probably explains why the header's second child ends up at top 0. I'll let the layout decide how the container arranges its children and type the lookup as a plain `ViewGroup`. That way the code doesn't force a frame, and switching the XML container won't break it. Separately, `SectionLoader`'s `onFailure` only forwards the message to the callback. `section.onUpdated` never fires, so the content area waits forever. Invoking `onUpdated` before `callback.onFailure` lets the screen stop waiting and render whatever the section holds.

In `TopicHeaderViewTest`, I'll give `open()` an optional section id that defaults to `tech`, so existing calls don't change. The existing header test should assert that the header's second child has a top greater than 0. It should then open `flipboard/topic%2Fgadgets`, which probably fails to load in the test setup, and wait until `section_content` has exactly one child. This pins down that failure still produces displayed content.